When adding a household member, the birthdate entered on the form is validated but never saved with the member. The member is created with no date of birth even when a valid birthday is entered. The entered birthday should be sent along with the other member details in yyyy-MM-dd form, so the member record is complete.

In the validation block of AddMemberFragment, the birthday text is parsed with strInput and reformatted with strOutput into yyyy-MM-dd. The result goes into a local strFormat that is never read, because it is scoped inside the try block. When the member object is built afterwards, it gets firstName, lastName, gender, relationWithPrimary, ssn, replaceInsurance and so on, but no date of birth. So the formatting work is done and then thrown away.

I'll declare a nullable dateOfBirth before the blank check and assign the formatted string to it in the try block. Then I'll pass it as dateOfBirth when building the member. I'm not re-parsing the text at construction time, since that would repeat the parse and the ParseException handling. The value stays null when the field is blank or parsing fails. Those paths set the birthday error, and the blank path also sets validated to false. I still need to check that the member model accepts a nullable dateOfBirth parameter under that name. A test should enter a valid birthday and assert that the created member carries the yyyy-MM-dd string.